The shared settings-section layout setup still looks up its views by ID after inflating activity_settings. It should go through the project's generated view binding for that layout instead, so the root view and the toolbar are taken from typed fields. Behaviour should stay the same: toolbar as the action bar, an up arrow, and an optional title.

Today setupLayout calls setContentView with R.layout.activity_settings, then finds the toolbar with findViewById(R.id.toolbar) and casts it to MaterialToolbar before setting it as the support action bar. The ID lookup is the part the wanted binding approach replaces. I plan to inflate through SettingsHelper.inflate with the activity's layout inflater. Then I pass its root to setContentView and use its toolbar field for setSupportActionBar. The binding's field names (primary, tertiary) are unclear, so I need to check that primary really is the root and tertiary really is the toolbar. The casts to View and MaterialToolbar suggest the fields are typed loosely.

The up-arrow and title handling stay as they are, including the null check on title. Callers that use R.id.content_frame probably still find it through the activity, since the inflated root becomes the content view. That needs a quick look. A test should open a settings section and confirm the toolbar is the action bar, the up arrow shows, the given title appears, and the fragment loads into content_frame.